The file no longer compiles because it still contains unresolved merge-conflict markers between HEAD and the signin branch, and the two sides leave one method without its ending. Both renderers are needed: the connected-hosts summary and the package card's fee and first-payment chip row.

The class holds two competing blocks inside conflict markers. The HEAD side adds hostsSummary, which renders the count of connected phones and then a note styled from the composer's typography, ending with composer.p(true). The signin side adds packageChips, which shows statusChip entries for the install fee and for tampil.awal when that is not null. Right now hostsSummary falls straight into the separator with no return and no closing brace. packageChips relies on the single return d4.A_2.a and closing brace that come after the end marker. So neither side is complete on its own, and the markers themselves are not valid Java.

Neither change replaces the other. They are different lambda kinds, 4 and 1, so I keep both and do not choose a side. I close hostsSummary with return d4.A_2.a and a brace, matching the other renderers in the class. Then packageChips follows as its own method, using the trailing return and brace. I still need to check that the lambda's dispatch handles both kinds 4 and 1 so that neither method goes unused. A build that compiles, plus both screens rendering, confirms the fix.